If the stories request on the dashboard fails, for example when the server answers with an error status, the app can end: the exception from the background fetch escapes its thread, and on a device that kills the process. The dashboard should keep running and simply show no stories. Tests should cover this failure path, not only the happy path. Separately, pressing back in the dashboard editor should save the new tile order and then actually leave the editor, returning to the same dashboard. Today the tests only check that the order is saved.

Today `loadFischerStories` in `DashboardFragment` starts a coroutine on `Dispatchers.IO` in a bare `CoroutineScope`. Inside it, it calls `args.fischerStoriesService.fischerStories(100, 0).page`, transforms the store, and only then calls `setResult`. Nothing catches a failure. If the call throws, the exception leaves the coroutine with no handler and reaches the thread's uncaught exception handler, which on Android ends the app. The task is also never completed. A 500 from the stories endpoint is enough to trigger it.

A top-level `loadFischerStories(context, source)` in the dashboard package is already written for this. Its comment says it completes the source exactly once and reports a fetch or transform failure through `setError` instead of throwing. I'd rather delegate to it than put a try/catch or a `CoroutineExceptionHandler` inline, so the fetch logic lives in one place. To delegate, its `ExecutionContext` parameter needs the real type arguments: the dashboard's `ExecuteArgs` and `State`, with a star projection for the action type. That lets the fragment's extension pass itself in. Its transform, `FischerStoryStateTransform`, copies into a `page` field, but the state field the dashboard reads is `fischerStories`. It has to write `fischerStories` so a successful load still shows stories.

For the test, `launch()` needs a way to choose the stories response. I'll give it a `stories: () -> MockResponse` parameter that defaults to the current one-story JSON, so existing tests don't change. The backend answer then routes any path starting with `/profiapp/v1/stories` to that supplier. The new test swaps in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. Under Robolectric an exception on a background thread may otherwise go unnoticed. The test restores the previous handler in a `finally`. It launches with a 500 response and waits for the `GET /profiapp/v1/stories?` request. Then, for about one second, it idles the main looper in 20 ms steps and sleeps, so the IO coroutine has time to fail and any escaped error has time to surface. The test should pin down three things: nothing escaped, `state.fischerStories` is empty, and the activity is not finishing.

The editor fix is in `EditDashboardFragment`. `persistTiles` now returns its task, and the back press continues on the UI thread by calling `defaultBehavior()` on the `MainActivity`. That way the screen is left only after the save has finished. The reorder test should therefore end by waiting until the editor screen is gone and the shown `DashboardFragment` is the same instance as before. That also checks that leaving the editor doesn't rebuild the dashboard.

Edge cases: the completion must stay single, so the delegated helper has to cover both the fetch and the store transform. The uncaught handler is global, so restoring it matters for other tests in the same JVM. The one-second window is a bound rather than a proof. It is probably enough here because the mock server answers immediately. Other callers of the old untyped helper signature still need a look.